The chat flow collector is hard to follow. One numeric "kind" covers two unrelated jobs: refreshing the AI chat list, and watching the upload labels of a multi-image send. Their helpers and log messages have names that say nothing about what they do. When an image in a multi-image send fails, it should be clear that the message cell is marked revoked on the main thread. Each new question or answer in the AI chat should bring the newest message into view. The logs should read as upload failed, progress or success.

Right now `ChatFlowCollector` switches on `kind`. Kind 0 ignores the emitted value and passes a wrapper-bound block from `aiChatFragmentOnCreateView611` to `chatModel.runOnUI`. Kind 1 treats the value as a `List<LabelBase>`. If the list holds more than DoneState items and a `SubtitleText` or `TitleText` is present, it logs `sendMultiImageMsgLog4`, hands `chatModelSendMultiImageMsg1_2_5(arg)` to `withContext(Dispatchers.Main, …)` and returns. Otherwise it logs `sendMultiImageMsgLog6(list)`. An empty or DoneState-only list logs `sendMultiImageMsgLog2` and runs the stored send function. What those helpers actually do is unclear from their names, and that is the real problem.

I want to take kind 0 out of the shared collector entirely. `ControllerRefreshJob` is its only user that I know of, so it can collect `sessionObserver.msgFlow` directly with a lambda. That lambda calls `chatModel.runOnUI { controller.setPosition(controller.getSize() - 1) }`, which says plainly what it does and avoids the casts of `value` and `arg`. Folding both kinds into better-named helpers would keep the confusing dispatch, so I'm not doing that. For kind 1, I'll make the failure path a plain `withContext(Dispatchers.Main) { markCellRevoked(cell) }`, matching the way `ImageMsgCollector` handles the same labels. The log arguments become `UPLOAD_FAILED_TXT`, `UPLOAD_PROGRESS_TXT(list)` and `UPLOAD_SUCCESS_TXT`, and those constants have to exist. I still need to check that nothing else constructs `ChatFlowCollector(0, …)`.

One edge case: `setPosition(getSize() - 1)` on an empty controller passes -1, so I should check how `setPosition` treats that. Tests should cover these cases. Each msgFlow emission moves the controller to the last position on the UI. A failure label revokes the cell on Main and skips the progress log. A DoneState-only list behaves like an empty one and runs the send function.